The blend-mode repository returns its per-category groupings as a type called `BindingFactory`. That name says nothing about what the object holds, and it makes the API of `getAllBlendModes` confusing to callers. The grouping type should have a name that says it is a blend-mode category, so the contract reads clearly.

`getAllBlendModes` in `BlendModeRepositoryImpl` holds the mutex, switches to `Dispatchers.IO`, and walks `blendModeCache`. For each entry it reads `u.category` and uses `getOrPut` on a `sortedMapOf<Int, BindingFactory>` keyed by that category. The result is one object per distinct category, in ascending order, and an empty cache gives an empty list. The type does the job, but the name `BindingFactory` is misleading. It groups blend modes by category. It neither binds nor builds anything.

I'm renaming it to `BlendModeCategory` and not adding a wrapper or typealias, so the old name doesn't linger. The behavior stays exactly as it is: same map, same ordering, same mutex and dispatcher. Only the element type changes. I also need to update the `BlendModeRepository` interface signature, its import from `app.blendmode`, the class declaration itself, and any callers or adapters that consume the list. Those probably need a look across the project. A test should check that several cache entries sharing one category collapse into a single `BlendModeCategory`, that categories come back in ascending order, and that an empty cache returns an empty list.